The view lookups across the app still cast every findViewById result by hand, as in (TextView) and (SimpleDraweeView). The casts are redundant noise, and lint flags them. The lookups should read cleanly without them, with no change in behaviour anywhere in the app.

In the ViewHolder constructor of UsersSearchAdapter, each field (checked, description, tags, avatar, container) gets its view from itemView.findViewById with an explicit cast to TextView, SimpleDraweeView or LinearLayout. Newer findViewById signatures are generic, so the return type is inferred from the assignment target, which makes these casts redundant. I can drop them and let the field types drive inference. The runtime effect should be the same, because a mismatched type still fails with a ClassCastException at the same point. The container click listener and the rest of the holder stay untouched.

The same cleanup applies to the other activities, view holders and DialogFactory. It is probably worth checking that the project builds against an SDK where findViewById is generic, since otherwise the uncast assignments won't compile. The Kotlin call sites change from findViewById<View>(...) as X to findViewById<X>(...). No new test is needed beyond the build compiling and the existing UI tests passing.